Across the fragments and callbacks that drive the shared empty/loading layout, the state is set with bare integers: 1, 2, 3 and 4. A reader can't tell which number means loading, no data, network error or hidden without opening the layout class. This invites mismatched codes whenever someone edits a page-state branch. Each call site should say which state it shows by name, with no change in behaviour.

In this callback class, the handler for page state dismisses the load dialog and switches on `pageState.ordinal`. Ordinal 0 calls `setErrorType(2)`. Ordinals 1, 2 and 3 first call `m()` on the smart refresh layout, then set 3, 1 and 4 respectively. Any other ordinal throws `NoWhenBranchMatchedException`. The same four literals recur in the learn fragment updater, the home update handler, the comment and learning-circle callbacks, and the click listeners that retry from error. That duplication is the real problem: one wrong digit silently shows the wrong screen.

`EmptyLayout` already exposes names for these codes: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. So I'll import it and reference those names rather than adding a local enum or a mapping from `PageState`. A local mapping would duplicate the layout's own contract. I still need to confirm that each constant's value matches the literal it replaces (2, 3, 1, 4), because the whole point is that nothing changes at runtime.

The `m()` calls, the ordering and the throwing else branch all stay the same. The retry listeners still compare `errorState == 1`; that comparison is worth a look too, separately.

A test should assert that each `PageState` leads to the same error type as before.